Pressing the Android Back key never reaches the running MIDlet. It falls through to the activity, which asks whether to quit. Games use the right soft key to back out of menus, shops and task lists, so players have no hardware way to step back. Back should act as the right soft key.

Right now onKeyDown and onKeyUp force the code to 0 for KEYCODE_BACK before asking the device. That sends Back down the super path to the activity, while every other key goes through DeviceLoader.device.getMode. I'll drop that special case so Back is looked up like any other key. The device mapping probably needs a look to confirm it maps Back to the right soft key, which should come out as -7. Unmapped keys still return 0 and still pass to the activity. The doc comment needs the same update.

With Back handled, the activity's confirm-before-exit prompt loses its trigger, so the exit test should go through the "menu 退出" item instead. The tests should pin three things: pressing and releasing BACK echoes -7 to the canvas, no alert dialog appears, and Back closes game screens such as the menu, the task list and the shop's nested levels.